Slovenian support produces a locale with the country "SL", but Slovenia's ISO country code is "SI", so any lookup keyed on it can miss. Separately, a Chinese locale that has no country yields a tag like "zh_" with a dangling underscore. Both should give correct locale identifiers.

The method that maps a locale id to a Locale returns new Locale("sl", "SL") for "sl". "SL" is the ISO 3166 code for Sierra Leone; Slovenia's is "SI". So sl_SL is probably wrong wherever the country part matters, for example in bundle lookups or formatting. The fix is to use "SI". It is worth a look for any resource names elsewhere in the project that were keyed on "sl_SL".

In the tag-building method, when LanguageBundles.stopFlag is 0 and the language equals LocaleUtils.CHINESE, the code always returns language + "_" + country. A plain "zh" locale has an empty country, which produces "zh_". I add a check that the country is non-empty. Without a country, Chinese falls through to the ordinary branch and uses just the language. I keep the existing CHINESE branch and don't restructure it. Tests should check that "sl" maps to country "SI", that zh_CN and zh_TW still give "zh_CN" and "zh_TW", and that a bare "zh" gives "zh".